Several test classes (MainTest, HomeTest, HomeMatchTest, HomeMatchApplyTest, TrainingTest) copy the same setup block in setUp. It marks the first open as done, stores a user with id 1 and number "CYU100001", and records a login token. They also repeat how the main screen gets opened. Each test should state its logged-in user in one short, shared step, so the copies cannot drift apart.

Right now MainTest's setUp, after freshStart and startServer, does by hand what a phone login leaves behind. It sets isFirstOpen to false on SettingSPUtils. It builds a UserInfo with id 1 and userno "CYU100001" and stores it through UserSpUtils. Then it calls TokenUtils.handleLoginSuccess with a fixed token. The same six lines sit unchanged in HomeTest, HomeMatchTest, HomeMatchApplyTest and TrainingTest. Launch already gathers the other shared steps (freshStart, startServer, open, next, waitFor), so a Launch.loggedIn(id, userno) helper fits there. I take the id and number as arguments rather than fixing them, so a later test can log in as someone else. The token stays inside the helper, because no test reads it.

Once MainTest uses the helper, its imports of UserInfo and TokenUtils are no longer needed and can go. SettingSPUtils and UserSpUtils stay imported there, probably because the test bodies still use them; I should check that before dropping anything. The other classes get the same edit. Since these classes also repeat opening the main screen, that moves into Launch.mainScreen and HomeMatchTest.startMain. The existing tests should pass unchanged, which shows the helper leaves the same state as the inline block did.